The member card bind screen's view model now uses clearer field names: the card number, card holder name, card mobile, verification code, send-code button text and the enable/required flags. The reset-password screen's binding has moved to the same naming. This screen's data binding still looks up the old field names, so it no longer matches the view model. It should read and write the renamed fields. Text fields, two-way edits, visibility of the bind, apply and name rows, and the send-code countdown should behave exactly as before.

Right now the binding reads fields off `vm` in two places. The first is the early blocks that fetch a field and write user input back into it, probably the two-way listeners for card number, name, phone, SMS code and SMS button text. The second is `executeBindings`, where each dirty-flag block reads one observable, calls `updateRegistration` with a fixed slot, and pushes its value to a view. Those blocks look up `vm.cardNo`, `vm.name`, `vm.phone`, `vm.smsCode`, `vm.smsButtonText`, `vm.smsCountingDown`, `vm.cinemaSelectable`, `vm.citySelectable`, `vm.showBindButton`, `vm.showName`, `vm.showApplyButton` and `vm.smsLogin`. Under the view model's new naming these fields are `cardNumber`, `cardName`, `cardMobile`, `verifyCode`, `sendCodeText`, `sendingCode`, `cinemaEnabled`, `locationEnabled`, `bindEnabled`, `nameRequired`, `applyEnabled` and `verifyCodeLogin`. Until the binding follows, it won't compile against the view model.

The smallest correct fix is to change only the field each lookup targets. Everything that depends on position stays put: the registration slot numbers (1, 3, 5, 6, 7, 10, 11, 12, 13, 15, 17, 20), the dirty masks such as 0x800003 and 0x800021, and the view each value goes to. I also keep the local variable names like `vmCardNo` and `vmShowBindButton`. Renaming them would touch many more lines without changing behaviour and would make the edit harder to review. I do update the "read vm.x" comment just above each lookup in `executeBindings` except the `sendingCode` one, so a reader can see which field that block now watches.

I considered leaving the old names on the view model as aliases. I'm rejecting that. Two names for one observable invite the case where the binding registers on one and the screen logic writes to the other, and then the UI silently stops updating. A single set of names, shared with the reset-password screen's `verifyCode` and `sendCodeText`, is cleaner.

The types have to match. `cinemaEnabled`, `locationEnabled`, `bindEnabled`, `nameRequired`, `applyEnabled` and `verifyCodeLogin` must still be `ObservableBoolean`. `cardNumber`, `cardName`, `cardMobile`, `verifyCode` and `sendCodeText` must be `ObservableField<String>`. `sendingCode` must stay `ObservableField<Boolean>`, because the code still runs it through `safeUnbox` and negates it. The null handling stays as it is: when `vm` or a field is null, the registration goes to null and the flags default to false. That means the bind, apply and name rows go GONE and a null countdown value counts as not counting down.

Other places need checking too. The layout for this screen probably names the same `vm.*` expressions and should use the new names so that it and this binding agree. Any Java that touches the old field names, probably the activity and the presenter logic behind it, needs a look. The reset-password binding is moving the same way, and its layout is worth checking as well.

A test should set a view model and confirm each renamed field drives its own view. Toggling `bindEnabled` should switch the bind button between VISIBLE and GONE. The same should hold for `applyEnabled` and `nameRequired` on their rows. Setting `sendingCode` to null should act like false. Typing into the card number, name, mobile and code fields should land in `cardNumber`, `cardName`, `cardMobile` and `verifyCode`. Finally, swapping in a new view model should move each registration to the new instance's fields.